The message classes name their constructor parameters inconsistently and vaguely. AutoAssistMessage uses sender, receiver, time, tag and remark, while sibling classes use extra, nickname or sessionId for the same slots. Callers cannot tell what each value means. Parameter names should say what they carry and match across all message types.

AutoAssistMessage passes its sender, receiver, time, tag and remark straight to SendMessage as the from id, to id, send time, term id and history id. The names hide this, and the sibling messages spell the same slots differently: UnknownMessage uses extra and nickname, and SnapShotMessage uses sessionId and extra. I'll rename the parameters to fromId, toId, sendTime, termId and historyId everywhere. The base constructor probably takes historyId now, since KNNewPartnerMessage passes historyId = historyId by name. I'm only renaming, not reordering. In AutoAssistMessage termId stays in tag's old position and historyId in remark's, so the super call maps values the same way and positional callers, including Java callers of the @JvmOverloads constructors, keep working.

The risk is Kotlin callers that pass sender =, tag = or remark = by name. Those stop compiling and must be found and updated, probably in parsers and message factories. A test should build an AutoAssistMessage with each named argument and check that the base from id, to id, send time, term id and history id come back unchanged. The sendTime default should still come from IMTimeHelper.realTime, and the status should still be SendStatus.SUCCESS.